The generated view binding classes for the button, chip, card and floating action button layouts do not implement the AndroidX view binding interface. They look up their child views through a helper, e_2.h, from the com.bumptech.glide package, and implement an interface named ParcelListHelper whose purpose is unclear. They should use the standard AndroidX view binding API so they work with code that expects real bindings and don't rely on an unrelated library.

Today ViewTertiaryButtonBinding implements viewbinding.ParcelListHelper. Its bind method looks up button_text, left_icon and right_icon in that order with e_2.h(rootView, id). After each lookup it breaks out of the missingId block on null, so the first missing view is the one reported. The names give no hint of what they do, and the Glide package is an odd place for a child-view lookup. The sibling bindings have the same pattern, and ViewBaseButtonBinding even imports ParcelListHelper from a different package, binding instead of viewbinding. I'll change each class to implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. That is the AndroidX call that gives the same null-on-missing result. A custom wrapper wouldn't help, since callers and the rest of the toolkit expect the real interface.

The lookup order, the id assignment before each lookup, the null checks and the early root cast in the vertical-card and FAB bindings all stay as they are. So the error message still names the first absent id. I still need to check that the module declares the viewbinding dependency and that nothing else references ParcelListHelper or e_2. A test should inflate each layout, check that every field is non-null, and confirm that removing a child makes bind throw with that id's name.